The composable lambdas in MovieListItems, and many similar item, card and top-bar lambdas across the app, null-check their receiver scope through an opaque helper, r8.j_2.f. This makes the intent hard to read. The receiver checks should use the standard Kotlin runtime null-check so the code is clearer and consistent across the project.

Both item lambdas in MovieListItems cast their arguments, then call r8.j_2.f(itemScope, "$this$item") before the skip test, where (changed & 17) == 16 and composer.z() lead to composer.Q(). The helper's name says nothing about its purpose. Judging from how it is called (a value plus a parameter-name string at the top of a lambda), it is probably a non-null parameter assertion. The Kotlin runtime already provides that as Intrinsics.checkNotNullParameter, so I will call it directly and import kotlin.jvm.internal.Intrinsics. The argument and the "$this$item" message stay the same.

Whether it throws the same exception type as r8.j_2.f still needs a look. I am not wrapping the helper, because a thin alias would keep the opaque indirection I want to remove. The same replacement has to be made in the other lambda classes. Where they use r8.j_2.a as an equality check, I will switch it to Intrinsics.areEqual. A test should confirm that a null scope still throws and that the skip path behaves the same.